The collage screen's tests check that pieces can be swapped by dragging, replaced by tapping and picking a photo, and decorated with stickers, but they stop at the on-screen state. Nothing checks that these edits reach the picture that actually gets saved. A regression where the saved collage ignored a swap, a replaced photo or a sticker would go unnoticed, though the saved file is what users keep. We want tests that make each of these edits and then assert on the saved bitmap's pixels.

The test class already has helpers I can lean on. open() gives me the activity and its view model, and waitFor wraps waitUntil. photo() writes a solid-coloured file into the cache dir and returns its Uri. save() produces the saved picture, and tap() and cells() drive the Compose UI. The existing tests check view model state after an edit, such as images[1].bitmap being green or interceptBack turning true. They never look at the output of save once something has changed, and the saved bitmap is the one thing users care about.

For a swap, I read the first two areas out of puzzleView.puzzleLayout.areas. Their centres are fractions of the view, so I multiply by width and height to get pixel coordinates. I send an ACTION_DOWN at the first centre and an ACTION_UP at the second. I could call the view model's swap directly, but that would skip the drag handling in PuzzleView, and a real gesture covers more. Before saving I wait for the view model's uris to equal uris.reversed(), so the save isn't racing the state update. The fixture's first photo is probably red and the second blue, which fits the existing assertions. So after the swap, the first area's centre in the saved picture should be blue and the second's red. I use the same fractional centres scaled to the saved picture's size, because the saved image need not match the view's pixel size.

For replacement, I tap areas[1] with a down and up at the same point. That should launch the picker. I take the intent from shadowOf(activity).nextStartedActivityForResult and feed back RESULT_OK with a green photo's Uri. Then I wait until the images are uris[0] followed by green. The saved picture should be green at area 1's centre and still red at area 0's centre. The second assertion matters because a save that painted every piece green, or shifted indexes, would pass the first check alone.

For stickers, I open the stickers tab by its string resource and wait for three cells. Those come from whatever fake server the class already sets up. I invoke the first cell's OnClick and wait for getActiveStickerView() to have exactly one child. The sticker lands in the middle, so I check the centre pixel of the saved picture. The sticker's pixels after scaling and filtering aren't an exact colour, so I assert ranges per channel and print the hex value on failure. Red 0x40..0xC0, green 0x50..0xD0 and blue 0x60..0xD8 exclude pure red, blue and white. They accept a greyish tone, whether the sample hits the grey body or the darker square. The exact bounds are a judgment call and may need adjusting if the test asset changes.

One edge case is the pixel sampling itself. Centres cast to int always fall inside the image, and area centres sit well away from the lines, so padding and borders shouldn't affect the result. Another risk is timing. Every wait is keyed to observable state rather than sleeps, so the tests stay deterministic under Robolectric.

Production code doesn't change. These tests need SystemClock, MotionEvent, PuzzleView, SemanticsActions and the activity/intent imports. Some are probably already imported, and I should check the header. Each test pins down that the edit reaches the saved output, at the right position.